Composable lambdas return a project-local unit singleton (`core.UnitValue`, and elsewhere `base.UnitValue` or `basics.UnitValue`) instead of Kotlin's own `kotlin.Unit`. Kotlin callers that compare or consume these results expect the standard Unit, so the mismatch causes confusion and inconsistency. All of these lambdas, including the navigation-screen switcher, should return `kotlin.Unit.INSTANCE`.

`SwitchableComposable.invoke` switches on a mode. Case 0 renders the account screen, case 1 renders the account details screen, and the default case provides a remembered connection through `SheetLocals.CURRENT` and renders sheet content. All three branches end by returning `core.UnitValue.INSTANCE`. The lambda implements `SuspendBlock4` and is called from Kotlin/Compose code, which treats a Unit-returning lambda's result as `kotlin.Unit`. Returning a separate singleton means any identity check or `Unit` cast on the result disagrees with the standard type. There are several such local singletons across the codebase (`core`, `base`, `basics`), which makes this worse.

I will not wrap or alias the local type. I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in each branch, leaving the rendering logic and branch structure untouched. The same substitution has to happen in every lambda that returns a local unit value, including fully qualified uses such as the semantics `disabled` key value in `AbstractFocusableNode`. After that, I need to check whether the local `UnitValue` classes still have any users. A test should confirm that each mode of `invoke` returns exactly `kotlin.Unit.INSTANCE`.